On a phone, the viewfinder shows no lite gallery, yet the camera's UI service reports the gallery as shown. Any logic that asks whether the gallery is on screen therefore gets the wrong answer on phones. The device that does show the lite gallery strip should still report it as shown. On a phone, where the strip is absent, the camera should report it as not shown. Both answers should match what the user actually sees, and tests should pin this down for both kinds of device.

In UiServiceImpl, after the layout is inflated, the code creates the LiteGalleryModel on rootGroup and registers rootGroup itself under ViewLabel.LITE_GALLERY in labelledViews. rootGroup is the general container, not the gallery. Anything that judges the gallery's visibility through that label, probably including isGalleryShown, therefore sees a view that is on screen whenever the viewfinder is, on any device. That explains why a phone, which has no lite gallery strip, is still taken to be showing one.

The fix I want is to register the view that actually holds the gallery: lite_gallery_holder, found in stentsView. That view's shown state follows the real strip. I prefer this to teaching isGalleryShown about device kinds. Fixing the label also corrects every other consumer of ViewLabel.LITE_GALLERY, and it keeps the decision in the layout, where each device variant already decides whether the strip exists. One thing still needs a look: lite_gallery_holder must resolve to a real view in every layout. If some variant lacks it, findViewById returns null, and the null would end up in the map.

For tests, the existing EffectAndLiteGalleryLaunchTest already checks that the lite gallery RecyclerView is shown. I'll add an assertion there that isGalleryShown is true, so the fix doesn't break the positive case. I'll also add a phone case, with the litegallery.phone package instrumented alongside the ActivityUtil utilities. It opens the viewfinder and checks two things: that recyclerview_lite_gallery is not shown, and that isGalleryShown returns false. It ends with the same pause, stop and destroy lifecycle as the existing test.